When an image is picked with copying enabled, a failed copy makes `resolveImagePath` crash instead of returning a result. It should report the failed copy the same way it reports an invalid file, with an empty path, so callers can handle it without the picker flow breaking.

Today, with `needCopy` set, `resolveImagePath` calls `nextImageFile()` and then `FileUtil.copyFile(path2, ImagePicker.imageDirPath)`. It reads `getAbsolutePath()` straight off the returned `File`. If the copy fails and `copyFile` returns null, which is probably what it does on failure, that read throws a NullPointerException. The method already has a convention: null when the intent or its data is null, and "" when the resolved file is invalid. A failed copy fits the "" case best, because the source was resolved and only the copy step went wrong.

The smallest fix is to check the returned file for null and fall back to "". I'd rather do that than wrap it in the method's `FormaxCommonException`, because callers probably already handle "" as the invalid-file result. I'll extend the doc comment to mention copy failure. The numbered target from `nextImageFile()` is still consumed even when the copy fails, and I'll leave that alone. A test should stub a failing copy and assert that the result is "" with no exception thrown.